The add-listing screens (AddGXSLActivity, and likewise the ZSSL, HGZJ and JXSB screens) route picker results with bare numbers such as 11000, 10008 and 20001–20011. Each number has to match the one the picker is launched with, and the only tie between them is a Chinese comment. If someone renumbers a picker or adds a new one, results can silently land in the wrong field or be dropped. Each result should be matched by a name that belongs to the picker it comes from, so the codes stay in step across every screen that uses them.

Right now AddGXSLActivity's onActivityResult switches on raw integers. 10001 is the product-name group (品名), 11000 is the trading location, 10008 is the validity period, 20001 through 20008 are price, stock, product name, color, trial quantity, features, application range and details. loadDefaultValues also calls onActivityResult directly with 11000 and 10008 so the default location and validity go through the same handler as a real pick. The comment above those calls already warns that the codes must match the cases. That warning is the whole contract, and the compiler does nothing to enforce it.

The underlying problem is that each code is owned by the picker activity that produces the result, yet every caller repeats it as a literal. The same numbers appear in AddZSSLActivity, AddHGZJActivity and AddJXSBActivity, and those screens add 30001 for form (xingtai) and 30002 for detection. HGZJ also uses 20010 and 20011 for its own feature and range pickers. A typo or renumbering in one place would not fail to compile. It would just send a result to the wrong branch, or to none.

I'll give each picker activity a public static final int for its code: LocationActivity.LOCATION_REQUESTCODE, ValidityTimeChoiceActivity.VALIDITY_REQUESTCODE, PinmingChoiceActivity, PriceAddActivity, NumberAddActivity, ProductNameAddActivity, ProductColorChoiceActivity, ProductUseNumChoiceActivity and ProductIntroAddActivity each get one. ProductGXSLAttrChoiceActivity gets several, for texing, yingyong and the HGZJ variants. Then I reference those in the cases and in the default-value calls. One alternative the code suggests is a private constant block in each screen, but that still duplicates the numbers four times and moves the drift risk around. Another is a single shared constants class, but that separates the code from the picker that returns it. The constants have to be compile-time ints, which static final literals are, so they stay legal as case labels.

Values must not change. Each constant should keep exactly the number it replaces, such as 11000 for location and 10008 for validity. Otherwise pending results or the startActivityForResult calls elsewhere would stop matching. The features and application-range cases share the "attr"/"attrName" bundle keys and differ only by request code. So PRODUCT_TEXING_REQUESTCODE and PRODUCT_YINGYONG_REQUESTCODE have to stay distinct (20006 and 20007), or the switch won't compile and the two results couldn't be told apart. The HGZJ-specific ones (20010, 20011) must not collide with those either. Handler behaviour stays as it is. That includes the "0" price meaning negotiable, province and city each kept only when present, and the null dereference when an expected key is missing. I am only changing how the cases are named.

Beyond the four screens, the places that launch these pickers with startActivityForResult probably still pass literals. I still need to look at them and switch them to the same constants, or the benefit is half gone. The picker activities themselves may also hard-code these numbers when they build results, which is worth checking too. The other add screens not shown here likely follow the same pattern and need the same treatment.

A test should pin the constant values to their old numbers, so an accidental renumber fails loudly. It should also check that the texing/yingyong pair and the HGZJ pair are all distinct. A behavioural check would call loadDefaultValues on AddGXSLActivity and confirm the location and validity labels are filled from the defaults. Feeding a bundle with "attr" under the texing code and then under the yingyong code should update only tvTexing and only tvUseRange respectively.